Several helper-screen test classes repeat the same setup: each keeps its own application handle and, before every test, clears the running launcher and drains the recorded activity starts. The duplication is easy to miss when a new test class is added, and a test could then see leftovers from an earlier test. Each such test should get this fresh start from one shared place.

Today LaunchScreensTest, StepIconsTest, SuggestDialogsTest and ToBuzzDialogTest each hold a private `app` from RuntimeEnvironment. Each also has a @Before that sets Launcher.instance to null and calls HelperApps.drain(). HelperApps is a final utility class with a private constructor. I'll make HelperApps an abstract base class instead. It gets a protected `app` field and its own @Before, forgetHomeAndStarts, which does the reset, and the tests extend it. I chose a base class over a JUnit rule because the tests already call HelperApps helpers and use `app` unqualified, so inheriting keeps their bodies unchanged. The static helpers probably stay static, so other callers still compile.

In LaunchScreensTest I drop the setUp method and the imports it needed: Application, Launcher, Before and RuntimeEnvironment. ToBuzzDialogTest keeps its own @Before, renamed to startServer, for LauncherServer.start(). JUnit 4 runs superclass @Before methods first, so the reset still happens before the server starts. It is worth checking that the other tests still pass once the shared setup replaces their own.